Our activities and fragments hand the data-binding view-model variable id over as the bare number 2. That only works while the generated id for "viewModel" happens to be 2. If a layout variable is added or renamed, screens silently stop binding their view model. Each screen should return the id that data binding actually generates for "viewModel".

Right now EditAddressFragment's initVariableId() returns 2, and many other screens do the same: InvoiceDetailFragment, LogOffFragment, MallFragment, LoginActivity and others. The value is meant to be the id of the viewModel variable in the generated BR class. BR ids are assigned by the data-binding compiler across all declared variables, probably in sorted order, so any new variable name can shift viewModel to a different number. When that happens the base class probably binds the view model to the wrong variable, or to none, and it does so without a compile error. The fix is to import com.caldavan.tango.BR and return BR.viewModel, so the compiler keeps the two in sync.

I could instead move a single constant into the base class. But the base classes live in lib_mvvm, whose own BR may differ from the app's, so each app screen should reference the app's BR. I'll apply the same edit to every override that returns 2. For each layout, I still need to check that it actually declares a variable named viewModel, because otherwise BR.viewModel won't resolve. A build plus a quick check that a screen's bound fields populate is the test that matters.